On the cookbook screen, search results are wired partly to the wrong list. A result row takes its banner name and colour, and the post id used by its comment click, from the cookbook list at the same position. Users therefore see another recipe's banner and open the wrong post's comments. The screen can also fail when the cookbook list is shorter or not yet loaded. Separately, the count of remaining items does not go down as rows are removed, so the screen cannot tell when the last one is gone. Both problems should be fixed.

Right now `countforless` is a plain local `Int`. It is zero on every recomposition. Whichever branch is showing sets it to its pager's `itemCount`, and each row is handed that value. A row only gets a copy, so when one row removes a deal the decrement stays inside that row. Other rows never see it, and it is lost on the next recomposition anyway. Nothing tracks the remaining total, so the "everything removed" decision is made on a number that never moves.

The search rows have a second fault. The search row content is given a lambda to reach `cookbookData`. It reads the banner name and colour from the cookbook pager at the search row's index. `RecipeSearchCommentClick` also takes the id from `cookbookData[index]`. That mixes two unrelated lists. It also relies on the cookbook pager holding at least as many items as the search pager. If that list was never assigned, the getter throws as a lateinit access would.

For the count, I want one counter that every row and its remove handler share by reference and that lives across recompositions. So I keep a remembered `Ref.IntRef`. That matches how the hip list screen already shares its `countforless` between rows. I could hoist it into a `mutableStateOf`, but nothing needs to recompose when it changes. Removal handlers only read and decrement it, so a plain reference holder is enough. The harder part is when to reset it. If I assign it during composition, as now, every recomposition overwrites the removals made so far. So I set it in a `LaunchedEffect` keyed on the showing pager's `itemCount`. It resets only when the list actually changes size. The search branch does the same with `myRecipeSearchDeals.itemCount`.

There are edge cases. The effect runs after the first composition, so for one frame the counter holds its old value, or zero on first entry. That is probably harmless, because a removal cannot happen before the rows are on screen, but I should check the remove handler's threshold. Keying on the count alone means a reload that comes back with the same size will not reset the counter. Switching between cookbook and search lists of equal length will reset it, because each branch's effect starts again when that branch enters composition. That needs a look after this change. For search rows, every field now comes from `searchDeals`, including the flag and both click handlers. The cookbook pager is no longer touched, and the lambda and late-assigned references go away. `RecipeSearchCommentClick` takes the search list instead.

Around that, the row builders become classes. Their composable `invoke` takes the `LazyItemScope` and the index, and the call sites invoke them with `(this, index)`. The card body inside `ItemMyCookBook` follows the same pattern. The parameter passing the UI state is named `state` in both row builders, and the search one takes `countForLess`. In the branch beside the empty-list placeholder, the screen currently calls `cookbookData.retry()`. I switch that to `viewModel.getList()`, so a fresh list is requested from the view model rather than a retry of the current pager.

A test should remove two rows from a list of known size and assert the shared counter dropped by two. It should check that a recomposition without a size change leaves the counter alone, and that a new item count resets it. For search, it should check that a row's banner fields and comment-click id match the search item at that index. It should also check that search results render while the cookbook pager is empty or shorter.